The Robolectric tests for the app each carry private copies of the same small helpers. These include reading a TextView's text by id, waiting for a toast with a given message, waiting for an activity to start another one, and placing an order and marking it paid and done. The copies have drifted, and every new test class grows another set. The wanted outcome is that the evaluate screen's tests, along with the other test classes, lean on one shared set of helpers. Test behaviour and the assertions must stay as they are, so the suite becomes shorter and consistent.

Right now EvaluateActivityTest defines its own private text(int id). It casts screen.findViewById(id) to TextView and returns the text as a string. The class also has a private static done(token, serviceId, pageCode) that places an order through Orders.place, marks it paid with StubServer.paid(1, orderId), and sets status 17. In the test where the order cannot be evaluated, it builds an anonymous Condition inline that compares ShadowToast.getTextOfLatestToast() against "该订单不能评价". SubscribeActivityTest has its own text(Activity, int). AccountTest has its own waitForToast. So the duplication is real and spread across classes.

I am moving these into the shared base, AppTest. It gains waitForToast(String), plus awaitStarted and settle, which other tests need. A two-argument text helper that takes an activity and an id probably belongs there too, because SubscribeActivityTest's private version with that shape is going away. In EvaluateActivityTest I drop the private text and the done helper. Every read becomes text(screen, R.id.…), and the toast wait becomes waitForToast("该订单不能评价"). The TextView import is no longer used here, so it goes as well.

For done, the test already calls Orders.done(token) in its first test. The natural home for the three-argument form is therefore an overload on Orders, done(token, serviceId, pageCode). I still need to check that Orders actually has that overload and that it does the same things the private one did: place, pay with 1, and set status 17. If the status or the payment call differed, the repair and wash detail tests would open a screen in a different state. Their assertions on master name, service name and money could then fail for reasons unrelated to the refactor.

I prefer the explicit two-argument text(screen, id) to keeping the one-argument form. The one-argument version depends on a screen field that only this test class has. The shared helper has to work for any activity, as SubscribeActivityTest already needed, so passing the activity is the honest signature. Keeping a thin private wrapper here would just reintroduce the duplication I am removing.

The edge cases are mostly about the shared waitForToast. It must behave like the inline Condition did. It polls until the latest toast's text equals the expected string, and equals is called on the expected text, so a null toast doesn't throw. After the toast the test still asserts that the assess rank stays 5 and that the screen is not finishing, and those assertions stay as they are. Using ShadowToast in this file now only goes through the base class, so its import here may become unused, which is worth a check. The chip helpers, chips() and chip(index), stay local because they are specific to this screen's rv_tab.

No new test is needed because this is a behaviour-preserving refactor. The existing tests are the pin. The common, repair and wash detail tests should still see "日常保洁"/"¥30元", "空调维修"/"¥20元" and "衣物干洗"/"¥15元". The evaluated-order test should still show "感谢您的评价" and "还可以" with the single checked "服务专业" chip. The refused evaluation should still wait for its toast and leave the rank at 5. All of these passing unchanged after the switch to shared helpers is the evidence I want.